Text results from the effect graph, such as a status or an error for a frame, do not reach the effect processor's timing listener correctly. The handler hands them to the player's error notice, which has a different meaning. Each text result should tell the timing listener which frame timestamp produced it. The processor also has to keep working now that the frame metadata's marker field has a new name.

Today onTextResult passes a consumer to the optional listener, and that consumer is ErrorNotifier, which is the player's error notice. It is not meant for the effect processor's timing listener. That listener is a FrameListener3 and expects onTextResult(timestamp, message). So the listener either gets the wrong callback or fails at the cast. The ErrorNotifier code itself still needs a look to be sure which. The name is already taken, and I do not want to change what the player relies on. So I'll add a separate consumer that holds the timestamp and calls onTextResult(timestamp, null) on the FrameListener3. The message stays with the status listener, which, as before, is told only when getAndSet shows the message has changed.

In the same file, the frame metadata field that marks flush frames is now called id rather than flushId. The frame-matching loop and drainPendingFrames have to read id. The null checks stay as they are. Frames with a null id are matched on timestamp. Frames with a non-null id are copied into a ManagedTextureFrame and sent on. A test should check three things: a text result reaches a FrameListener3 with the right timestamp; repeated identical messages notify the status listener only once; and pending frames with a set id are still forwarded when draining.